The JACK repository interface no longer matches its implementation. It declares a Boolean enable toggle, but the implementation returns the current JACK theme, so the module does not compile. The interface and its docs should describe theme retrieval with an optional forced fetch.

Today `JackRepository.updateEnabled(enabled: Boolean): Boolean` is documented as switching the JACK feature on or off. `DefaultJackRepository` does something else. It overrides a `getJack(enabled)` that returns `Jack.Theme?`. When the flag is false it loads the stored theme from `jackStore` without contacting the API, and a stored theme outside its period gives null. The `refresh()` doc ("update to latest") probably also misdescribes it, since it is meant to discard the stored JACK information. I still need to confirm that against the implementation body.

I keep the interface name `updateEnabled` so existing callers such as `JackComponent` keep their call sites. The implementation is renamed to it instead of the reverse. The parameter becomes `force`, because it really chooses API versus stored theme. The return type becomes `Jack.Theme?`, which needs the `Jack` import. Compiling the implementation also needs `.orEmpty()` where nullable prefs feed `JackImageId`, and `isNotEmpty` used as a property. Several sibling repository interfaces have drifted the same way and need aligning too. A test should check that false returns the stored theme with no API call, that an out-of-period stored theme yields null, and that true fetches from the API.